When the web page fires two plugin calls close together, for example claimOrder and then observeOrder, the native side can answer the wrong one. The first call may run with the second call's arguments, or send its result to the second call's JavaScript callback, so a claim can fail or the order observer can get the claim's payload. Each bridge call should always run with its own arguments and reply to its own callback, however the calls are queued or interleaved across the thread pool and the UI thread.

Right now `execute` in the plugin stores `context` and `executeArgs` on every call and then queues a task. Some tasks go to `cordova.getThreadPool()` and others, like configure, claimOrder and observeOrder, go to `runOnUiThread`. The queued task takes no arguments and reads those fields when it runs, not when it was queued. The comment on `execute` says so openly. If two calls are queued before the first one runs, both tasks see the second call's arguments and callback.

The service class has the same flaw at a smaller scale. Each method gets a `callback` parameter, assigns it to the instance field `context`, and then uses `context` for the early `error` calls, for the `handle...Result(context)` listeners, and for `sendPluginResult`. These calls run on both pool threads and the UI thread, so another method can overwrite `context` between the assignment and the read. Then an error, or a whole listener, gets tied to the wrong JavaScript callback. Fixing only the plugin would leave this gap open.

The fix I want is simple: each queued lambda captures the `args` and `callbackContext` passed into that `execute` call and hands them to its plugin method. In the service, every use of the field becomes a use of the `callback` parameter. That includes the `params.length() == 0` and `params.isNull(0)` error paths, the listener factories for create, login, fetch, claim, update, rate and logout, and the two direct `sendPluginResult` calls that set keep-callback. I could instead put a lock around each execute-to-run span, but that would serialise unrelated calls, and the UI-thread tasks would still race the pool tasks. Passing the values down is the honest fix.

I am keeping the `context = callback;` assignments and the plugin's fields. The updated comment says a permission result still reads `context` and `executeArgs`. The claim flow that waits on location permission probably picks up from there, so that path stays tied to the most recent call. The `callback == null ? null : ...` guards stay as they are, now testing the parameter. I also still need to check whatever else in the service reads `context`, such as observer or configure code, and make sure it doesn't depend on the field in a way the parameter change breaks.

Edge cases: `claimOrder` also takes `permissionsGranted`, and that flag has to travel with its own callback into `handleClaimOrderResult`. The customer-state update has two branches, with and without a non-empty `carColor`, and both must use the parameter. The comment there notes that only index 0 is checked, and I'm not changing that. Every method the plugin now calls with arguments has to accept them: `fetchOrders`, `logout` and `currentCustomer` take only the callback, and the rest take both.

The test should reproduce the ordering that breaks today. A separate thread stands in for the page's bridge and sends claimOrder with a redemption code and a customer name, then observeOrder with the order id. Both calls are queued before either runs. Then the test checks that the claim reply is OK and carries that customer name, and that the observe reply's payload has the observed order's id. With the old field reads, the claim would run with the observe arguments and one of these checks would fail.